Several places in the app spin up a fresh single-thread executor for one background job, such as junk removal, and never shut it down. Each call leaves an idle worker thread behind. Those threads should be released once their single task finishes.

In removeJunk, CleanupJunkFilesActivity builds a new executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, submits one deletion task, and returns. The pool is never shut down, so its worker thread can linger after the task ends, and every call adds another. The Executor interface has no shutdown, so I retype the variable as ExecutorService and call shutdown() right after execute. That is an orderly shutdown: the queued deletion still runs to the end, and the executor just takes no new work. I avoid shutdownNow, because it could interrupt a deletion partway through.

A shared, reused executor would also work, but that means adding a field and managing its lifecycle. Keeping the per-call executor matches the existing code and keeps the change small. The same pattern needs fixing in MainViewModel's loaders, StorageConsumptionActivity and CleanUpFragment. A test should confirm that junk removal still completes and that the executor reports it has terminated after the task finishes.